When external storage is not mounted, starting the app-update download service crashes. It tries to clear its download folder, but there is no folder path to clear. The service should start normally in that state, and a test should cover it. Cleanup after a finished download should clear the whole app download folder, not a per-version path.

In AppUpdateDownloadService, deleteDir builds a File from getAppDirectory() with no check. When storage is unmounted, getAppDirectory() probably returns null, and new File(null) throws. That takes the service down during startup, before it can do anything useful. The simplest fix is a null guard at the top of deleteDir that returns this, so the fluent chain keeps working. I prefer guarding the one caller that needs it over changing getAppDirectory to return a fallback path. A fallback could hide the unmounted state from other callers, and those callers still need a look to confirm they handle null. The post-download cleanup currently clears a file named APP_BASE_NAME plus the version code under the app directory. It should clear the whole app directory instead.

In DownloadServiceTest, I can pin down the crash with ShadowEnvironment. The test sets the external storage state to MEDIA_UNMOUNTED, then builds the service with Robolectric and runs create and destroy. It checks only that no exception is thrown; no download is involved.